This money-transfer-approved screen no longer builds against the current shared app and SDK code. Several types it imports have been renamed or moved: the buying-power details sheet, the transfer progress listener, the instant-funding sheet and the activity-result contract. It also calls fragment methods by unclear short names that do not match the standard Fragment API. The "cash in US" figure reads a getter the balance response no longer offers. The screen should compile again and behave as before. Tests also need a way to read how many order-details calls have been made.

Right now the activity imports BuyingPowerDetailsBottomSheetFragment, TransferSecondsProgressListener, a StartActivityContract from a contract package, and InstantFundingBottomSheet. The activity implements the listener interface and keeps a field of that type. It registers three result launchers with StartActivityContract: the general one, the token launcher and the outward-SMS launcher. On the sheets it calls methods named l1, z2, D2, Z0 and f2. Their names are unclear, but from the call sites they act as the check for whether the fragment is added, setCancelable, show, getTag and setArguments. The buying-power sheet fills "cash_in_us" from getCashInUs() on the cash balance data.

The cause is on the other side. The shared common_for_app package now exposes BankConfirmationDialog where the buying-power sheet used to be. The transfer progress callback is now TransferProgressListener in the transfer package. The instant-funding explainer is WhatIsInstantFundingBottomSheet. The same class swap shows up in TradesBuyActivity, ProTradeDashboardFragment2 and InvestedUserDashboardFragment, so this screen is one of several moving together. It has to follow the same names or nothing builds.

For the result launchers, I could hunt for wherever StartActivityContract lives now. I would rather use AndroidX's ActivityResultContracts.StartActivityForResult. It is the stock contract, the callbacks already take ActivityResult, and the lambdas and the anonymous ActivityResultCallback need no other edits. For the sheet calls, I am switching to the real DialogFragment API: isAdded, setCancelable(true), show(getSupportFragmentManager(), getTag()) and setArguments. That matches what TradesBuyActivity now does. Calling the named methods is clearer, and it no longer depends on how a library happens to label its internals. For "cash_in_us" I am using getTotalCashBalance(), the same getter TradesBuyActivity switches to. Whether it means exactly the same amount as the old getter probably needs a look at the response model before I call it equivalent. The transit and on-hold figures keep their getters and the ratesUSD multiplication.

Edge cases are mostly the existing guards, which stay as they are. showBuyingPowerDetails only acts when cashBalanceResponse is non-null and the sheet is not already added, so a double tap does not show it twice. The whole block stays inside its try/catch, so a bad number string from Double.parseDouble is still caught rather than crashing. getTag() is null before the first show, so the sheet is shown with a null tag, as the old Z0 call presumably did. The launcher registration in the token/SMS setup stays where it is, since its comment notes that AndroidX rejects registration after the activity has started.

Besides the imports and field types, the interface methods the activity overrides from the progress listener must match TransferProgressListener's signatures. I need to check that the implementing methods still line up, even if their bodies do not change. I am also adding a small package-private static accessor that returns orderDetailsCallCount, so a test in the same package can observe it without reflection. It follows the existing static-helper style taking the activity as a parameter, like showBuyingPowerDetails.

A test should pin down a few things. After feeding a given number of order-details responses, the accessor reports the expected count. showBuyingPowerDetails does nothing when cashBalanceResponse is null. With a response set, it shows the sheet only once and puts formatted values of total cash balance, transit and on-hold, each times ratesUSD, under the three existing keys. The launchers should return results through the StartActivityForResult contract to the same handlers as before.